Several test fixtures repeat the same setup steps: sign up a new owner, create a company, choose it, and set the lock-screen PIN. Each copy differs slightly. The wanted outcome is one shared way to reach a signed-in owner with their own chosen company, so the fixtures stay consistent and short.

Today ContractorsFixture's init touches TestBackend.server, saves a signed-up token through the session interactor, and creates a "Company <nanoTime>" company. It then takes the first remote company, saves it as the chosen one, calls refresh(), and only after that saves the PIN "1234". The other fixtures do the same with small differences. Some pick the company with single() or with a title match, two mark the creator as a subscriber, and one signs in through its own signIn helper. Because of this drift, every fixture is a little unlike the others. I am moving the whole sequence into TestBackend as a helper. It takes the email, the title, and a subscribed flag, and it returns the chosen CompanyResponse.

The helper picks the company with first { it.title == title } rather than a bare first(), so the chosen company is the one just made. I also move the PIN save before refresh(). That should not matter, because the PIN is stored locally. The other fixtures need to call the helper too, each passing the title or subscription it needs. A good check is that the activity still opens on DashboardFragment.